The client sends its ping and metric-data requests as bare integer literals (4 and 2), explained only by trailing comments. The request codes should have meaningful names, so the protocol is easier to read and keep in step with the server, with no change to what goes on the wire.

Right now `CfstatClient` writes `out.writeInt(4)` to ping and `out.writeInt(2)` to ask for complete data. Only the comments say what those numbers mean. The server side has to agree on the same codes, and nothing ties the literals together. I want named request codes, `PING_REQUEST` and `METRIC_DATA_REQUEST`. The class already implements `CfstatConstants`, so that interface is the natural home, and the names resolve without qualification here. I will add them there with values 4 and 2, after checking that nothing equivalent already exists. Any server code that reads these codes probably should use the same names, and that still needs a look.

The status values, such as the -1 error marker, stay as they are for now. The comment that mentions "Request code 2" can stay, since it still describes the wire protocol. The stream setup order does not change: the ping runs before any data request, and the output stream is flushed before the `ObjectInputStream` is built. A test should pin down that ping still writes the int 4 and the data request still writes the int 2, so renaming never changes the bytes sent.